In the local VIP short-video pager, a forward swipe that follows a backward one can be handled as if it were still going back, because the scroll direction seen when the pager settles carries over from the earlier swipe. Each swipe should report its own direction, so that moving forward after going back behaves as a forward move.

LocalVipPageChangeListener keeps an isScrollingBack field. onPageScrolled sets it when the reported position differs from viewPager2.getCurrentItem(). The code comment explains this with a swipe back from page 4, where position is 3. When position equals the current item, the method returns early and the field keeps whatever value it already had. When the scroll state goes idle, onPageScrollStateChanged passes isScrollingBack to scrollStateHandler.onScrollIdle. Nothing ever clears the field. So after one backward swipe, a later forward swipe, in which position probably stays equal to the current item, still reports "back" when it goes idle.

The smallest fix is to reset isScrollingBack to false right after onScrollIdle consumes it, so each swipe starts with no direction. I prefer this to also writing the field on the equal-position path of onPageScrolled. A back swipe probably passes through frames where position equals the current item, and clearing on those frames could drop a direction that was already detected. The onPageScrolled comment also needs rewording: the flag now keeps its value from the current swipe, not from an earlier one. A test should do a back swipe, let the pager settle, then do a forward swipe, and check that onScrollIdle receives false the second time.